Account saving and sign-out notify listeners through the event bus, and log failures, using unclear one-letter method names. These calls should use the libraries' named methods for posting and debug logging, so the code reads plainly and builds against the standard event-bus and logger APIs.

Right now, once an account is cached, persisted and its cookies synced, the code sends NotifyEvent -201 through EventBus.getDefault().b. Any Throwable, including malformed JSON, is printed and logged with Timber.a and a "save account error: %s" message. Sign-out clears the push client id and sends -202 through the same b call, with finalUserId captured in an anonymous HashMap under "userId". The single-letter names hide whether each call is a plain or a sticky post, and which log level it uses.

I map b to post, because other callers that use c map to postSticky. I map Timber.a to Timber.d, in line with the other screens. The event codes, payloads and ordering stay the same. Other files get the same treatment: register, unregister, removeStickyEvent and Timber.e. A test should check that a subscriber gets -201 only after a good save, gets nothing on malformed JSON, and gets -202 carrying the right userId.